The new-ad screen starts its child screens (L1 categories, delivery, photos, contact details) with bare request codes 1, 2, 3 and 4. It then matches results against the same bare numbers in onActivityResult. Nothing ties a launch to its handler except a comment, and the project already has named request-code constants for these screens. This makes the code hard to read and easy to break: a mismatched number quietly drops a result. The screen should use the project's named request codes everywhere, and behave exactly as it does today.

Right now this activity launches four screens for results. launchPhotoActivity uses 3, the delivery branch of the click handler uses 2, the contact details launch uses 4, and the L1 category launch near the license-plate code uses 1. onActivityResult switches on those same literals. Case 1 stores the extras in activityResultBundle for onResume. Case 2 rebuilds adShippingDetails and the delivery text. Case 3 refreshes the image preview and maybe hides the loading dialog. Case 4 applies the ContactDetailsUpdate and refreshes the contact options text. Comments next to some of the literals say which screen they mean, which shows the numbers do not explain themselves.

The problem is that each launch and its result branch are linked only by a number repeated in two places. If one side changes, or someone reuses a number, the compiler says nothing and the result lands in the wrong branch or none. The project already has named constants. MpRequestCode in the datamodel package has REQUEST_CODE_DELIVERY, REQUEST_CODE_PHOTO_ACTIVITY and REQUEST_CODE_USER_INFO_ACTIVITY. REQUEST_CODE_L1_CATEGORIES can already be used unqualified from this class, probably because the base activity or the class itself declares it. I'll import MpRequestCode. I'll swap each launch literal and each case label for the matching name, so both sides of every pair refer to one definition.

I could declare private constants in this activity instead. That would add another place for the codes to live, next to the shared one that other screens probably use already. So I reuse what exists. For the category code I keep the unqualified name rather than qualify it through MpRequestCode, since that is how it is already reachable here. I need to confirm where it is declared so I'm not pointing at a different value by accident.

Case labels must be compile-time constants. The MpRequestCode fields and REQUEST_CODE_L1_CATEGORIES therefore have to be static final ints with constant initialisers, or the switch won't compile. I also need to check their values. I'll keep the comments saying 1 through 4 because readers and log traces know those numbers. If a constant's value differs, the comment becomes wrong. More importantly, any other code that still compares these results against the old literals would break. That could be the base activity's onActivityResult, a fragment, or a test. I also need the four values to stay distinct, or the switch won't compile. They should stay small enough for the lower-16-bit limit that fragment-hosted activities put on request codes.

Since launches and handlers change together inside this class, the activity stays consistent with itself even if a value moves. The real risk sits outside this class, so I'll search the project for the literals near startActivityForResult and onActivityResult on this screen's path. The early return before the switch and the default path stay as they are, and so do the four branch bodies. The screens launched here don't depend on the request code, so nothing outside this class needs to change.

A test should pin down the pairing. For each of the four flows, it should check that the activity launches with the expected constant. It should also check that a RESULT_OK result with that code runs the matching branch. Delivery should update the delivery text. Photos should refresh the preview. Contact details should apply the update from the "userinfo_update" extra. Categories should store the extras for onResume. A check that the constants keep values 1 to 4 would catch silent drift from the comments.